The second comment view model builds against references that are unclear and no longer line up with the rest of the project. Its logger, its Rx stream, single and subject types, and its scheduler provider parameter come from oddly named packages. Its view ids come from a separate holder, and the vote toggle helper from an old data-model package. The class should compile against the real logging and RxJava libraries, the project's scheduler provider, the standard generated resource ids, and the model package, matching its sibling view models.

Right now CommentViewModel2 imports f_2 from c.h.a, b0 and k0 from e.a, b_2 from e.a.g1, and a_2 from app.core.threading. What those names stand for is unclear, and they are not the library types the sibling view models are moving to. The constructor takes schedulersProvider typed as a_2 and hands it to BaseViewModel. The comment template fills tv_preview and fl_canvas by looking up ViewIds, and toggle comes from kr.fenmenix.app.t3.data.model. All of this has to line up with the classes the sibling view models use.

The body of the class uses f_2, b0, k0 and b_2 in many places. So I bind those short names to com.orhanobut.logger.Logger, io.reactivex.Observable, io.reactivex.Single and io.reactivex.subjects.PublishSubject with import aliases, the same approach the userinfo PostListViewModel takes for f_2, b0 and b_2, though it imports Single without an alias. That keeps the body untouched and avoids a long rename that could slip. Renaming every use would read better, and I may do it later, but it is a separate cleanup. The constructor parameter becomes SchedulerProvider, which BaseViewModel probably already expects, since CommentViewModel does the same. The view lookups switch to R.id.tv_preview and R.id.fl_canvas. R is already imported from kr.fenmenix.app.di, so the ViewIds import can go. toggle is imported from kr.fenmenix.app.model as a top-level function.

Still to check: the aliases must not clash with any name in the file, and the toggle in the model package must keep the same signature on VoteState. A test should show that the class compiles and can be built with a scheduler provider. It should also check that an inflated comment template has its tv_preview text set from buildContentText, and that fl_canvas gains an S3ImageView sized MATCH_PARENT both ways.